Reading a bundled file through FileParse has two failure gaps. Any problem that is not an IOException, such as malformed JSON, a Gson mapping failure or a decoder error, escapes the callbacks and crashes the app, even though every read method already reports failures through its error argument. Also, if I attach onFileError only after calling settings(), a failure during settings is lost and I never hear about it. I want every failure from settings and from each read method to reach my handler as an IOException, whatever the assignment order, so the public callback types stay unchanged.

Right now settings() builds the FileParseSettings, decodes the result to a UTF-8 string and stores it in fileDecoded. It catches only IOException and forwards it to onFileError if a handler is already set. The read methods behave the same way. They wrap fileDecoded as a plain string, a JSONObject, a JSONArray, or a Gson typed object or list, and pass it to onResponse. Each catches only IOException and calls onResponse(null, e).

There are two causes. First, the exceptions these methods actually run into are mostly not IOExceptions. JSONObject and JSONArray throw JSONException, Gson throws its own runtime exceptions, and the decoder inside build() can fail in other ways. All of these skip the catch and propagate. Second, onFileError is a plain var, so the error in settings() only reaches a handler that was assigned before the call. Setting the handler afterwards, which is a natural way to write it, silently drops the failure.

I don't want to change the callback signatures to Throwable or Exception, because that would break every caller. So I catch Exception and turn anything that isn't already an IOException into IOException(e), which keeps the original as the cause. A real IOException passes through as the same instance. For the ordering problem I keep the last settings() error in a private fileError field and give onFileError a setter. The setter stores the value and, if an error is pending and the new handler is non-null, calls it at once. settings() resets fileError to null at the start, so a successful reconfigure doesn't replay an old failure. One consequence is that assigning a second handler after the same failure replays the error to that handler as well, which seems fair, since it is the current error state.

Tests should check four things. An onFileError assigned after a failing settings() receives the error exactly once. A later successful settings() followed by a new handler receives nothing. An IOException comes through unwrapped. Invalid JSON passed to the object, array and Gson readers yields a null result plus an IOException whose cause is the parser's exception, with nothing thrown. The neighbouring coroutine helpers rethrow CancellationException, but nothing here appears to run as a coroutine, so I don't think that concern applies to this file.